The video element's callback names don't match the events they carry. The "enter full screen" hook actually fires on load. "Element event" fires for play, "ended" for playing, "error" for pause, and "play" for a real error. This makes the handlers hard to read and easy to wire wrongly. Each callback should be named for the event it delivers, with runtime behaviour unchanged.

Tracing the callers, I find the mapping is shifted. HtmlVideoPlayer.prepare calls host.onElementEvent, and start calls onElementEnded right after player.start. pause and PausePreparedListener call onElementError, while ErrorListener calls onElementPlay. On the controller side, enterElementFullScreen reaches onEnterFullScreen, whose listener body only logs "load video". notifyElementSrcChanged and onPreview (fired on insert) are misnamed the same way. The listener bodies already do the right thing: the "error" one logs "pause". So the wiring is correct and only the names lie.

I could rewire the calls to the current names, but that would move manager bookkeeping and change behaviour. Renaming across VideoElementListener, VideoElement, VideoElementManager, the controller and the player keeps each event on the same path. I'll also give parameters meaningful names. Whatever calls the controller's index methods probably needs updating too, so I still need to check that. A test should check that each player transition reaches the matching listener callback. It should also check that the manager bookkeeping is unchanged, for example that the previous current element gets a pause callback when another element starts.